The binding classes look up their views through R.ViewIds, for example R.ViewIds.buttonClear and R.ViewIds.imageViewClose. The standard Android view-id resources live under R.id. Both the view-binding classes and the data-binding Impl classes across the app use this nonstandard reference. All of them should resolve their view ids through R.id, the way Android resources are normally addressed, so the bindings refer to the real layout ids consistently.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup, id is assigned from R.ViewIds, so if a view is missing the block breaks out with id still naming it, and the error below reports that view. The related data-binding Impl classes fill sViewsWithIds the same way, keyed by R.ViewIds entries. The Android resource class exposes view ids as R.id, so R.ViewIds is the odd reference. It is unclear what it resolves to, and it probably needs a look to confirm it matches R.id. I plan to point every lookup at R.id and keep the view names, lookup order, types and null checks exactly as they are.

One file imports com.ralvetro.android.onlineislem.R.ViewIds and uses the bare ViewIds. There I need to import R itself and qualify each id as R.id. That Impl class also needs an onFieldChange override returning false, which it appears to lack. The sViewsWithIds slot numbers must stay untouched, because the constructors cast bindings by those slots. A build that compiles every binding class against R.id is the main check. An inflation test should confirm that each layout binds, and that a missing view still produces an error naming the correct id.